The Koin wiring in the data request module passes arguments to three presenters, PractitionerServiceConsentPresenter, CareProviderConsentPresenter and the one set up between them, by parameter names that no longer match their constructors. The names are getUserUseCase, consentEntityStore and egaLoadOrStoreTermsUseCase. The presenters were renamed as part of a wider naming cleanup across the modules. Until the bindings use the current names, the named-argument calls will not compile. The module should build again, with the same injected values as before, under the current constructor names.

In this module, each presenter factory builds its presenter with named arguments. The user profile interactor from ProfileProvider goes in as getUserUseCase. The ConsentEntity store, taken from the MasterStore qualified "temporary", goes in as consentEntityStore. The shared terms use case goes in as egaLoadOrStoreTermsUseCase. The presenters' parameters are now userProfileInteractor, store and termsUseCase. Kotlin named arguments have to match exactly, so the three bindings break the build. Neighbouring modules get the same cleanup: the anamnesis presenters move to names like questionnaireStore and scheduler, and the condition use cases to conditionInteractor. This module is simply next in that pass.

My fix is to rename the arguments at the call sites and change nothing else. Each binding keeps its expression exactly: the same provider calls, the same "temporary" qualifier, and the same ConsentEntity class with get(). Only the argument labels change. I could switch to positional arguments to dodge future renames, but these constructors take several arguments. Several are resolved with a bare get(), so positional order would be fragile and would hide which dependency goes where. Named arguments catch a mismatch at compile time, and that is the point. The other arguments (scheduler, consentInteractor, insuranceChecker, dataPoolProvider, transferUseCase, subscriptionInteractor, activatePractitionerServiceUseCase) keep their names. I only need to check that each constructor still declares them.

All three presenters take the same trio of dependencies, so I update all three together. I also grep for other places that construct these presenters, such as tests or other modules, that may still use the old labels. The main check is compilation. Beyond that, a Koin module check or a test that resolves each of the three factories confirms the graph still wires up. Each presenter should receive a consent store from the "temporary" MasterStore, as it did before.